The profile list screen calls its presenter through one-off entry-point names (onScreenOpened, onScrollStopped) that no longer match the presenter's API. Presenters across the app are moving to shared lifecycle-style names, and this screen needs to follow so it compiles and behaves as before.

Right now `ProfilesListFragment` does two things. In `onResume` it reads `ARG_PROFILE_ID` from the arguments and passes it to `presenter.onScreenOpened`, then calls `onViewCreated` and `startPeriodicRefresh`. Its scroll listener calls `presenter.onScrollStopped(lastDy)` whenever the state turns `SCROLL_STATE_IDLE`. The presenters are being aligned on common names. `BasePresenter` is gaining open `onCreate()` and `onCreateView()` hooks, and the other screens are switching their setup calls to `onCreate(...)`. So this fragment has to call `onCreate(focusedProfileId)` and `onScrollEvent(lastDy)` to match. I still need to check that this presenter actually exposes those names. Its `onCreate` takes a nullable String, so it is probably an overload of the base hook, not an override.

I'm only renaming the calls. The call stays in `onResume`, so the focus request still runs on every resume, as the comment describes. The scroll call still fires only on idle, with the last dy. A test should check two things: each resume passes the focused id (or null) to `onCreate` before `onViewCreated`, and an idle scroll state forwards `lastDy` to `onScrollEvent`.